The agent classes import the Logger from a repackaged com.fenvetra.util.org.apache.log4j namespace rather than the standard org.apache.log4j one, and MongoTransactionMonitor's toCharsXor fails with an index error on an empty string. Both should be fixed so logging resolves against standard log4j and empty input is handled.

Across the agent, classes such as MongoTransactionMonitor, LoggerHolder, the guid monitor interceptors and the transaction monitor helpers import Logger from com.fenvetra.util.org.apache.log4j. I want them on plain org.apache.log4j.Logger. Only the import changes, so the Logger calls in each class stay as they are, provided the standard class exposes the same methods they use. That still needs a check, as do any build or dependency settings that supplied the repackaged copy. Other files beyond these need the same import swap.

In toCharsXor, the guard `chars.length < 2` is also true for an empty string. In that case chars[0] is read from an array of length zero and throws. Changing the test to `chars.length == 1` keeps the XOR with 0x55 for a single character and returns an empty array unchanged for empty input. Longer strings go past this branch either way. A test should cover the empty string, a one-character string and a longer one.